The share screen and several other camera-module screens keep updating their text views from the settings flow after the screen is closed. Each flow is collected on a standalone main-thread scope that nothing ever cancels, so the collector keeps running after the activity is destroyed. It holds onto the activity's views and keeps writing to dead UI whenever the stored settings change. The collection should stop when the activity goes away, and updates should still land on the UI thread. Closed screens should leak nothing and do no background work.

In MyShareActivity, each watermark type (the ones shown run from "type3" through "type7", and there are others) inflates a layout and then starts a coroutine with `launch`. The activity's own coroutineContext is EmptyCoroutineContext, so that launch runs on Dispatchers.Default. Inside it, `viewModel.DakaList()?.onEach { ... }` fills tvTime, tvPosition and similar views, and the flow is handed to `launchIn(CoroutineScope(Dispatchers.Main))`. That sends the view writes to the main thread, which is correct. The trouble is that `CoroutineScope(Dispatchers.Main)` creates a new Job every time, and that Job has no parent and no owner. DakaList is probably a database-backed flow that never completes, so each collector stays alive for the life of the process. It holds the inflated views, which in turn hold the activity.

The simplest fix is to collect on the activity's `lifecycleScope`. It already dispatches to Main, so the UI-thread guarantee stays. It is also cancelled in onDestroy, so collection ends with the screen. I could instead switch the activity's coroutineContext to something tied to the lifecycle, or keep a SupervisorJob and cancel it by hand in onDestroy. That would change what every `launch` in the class does, and the doc comment on coroutineContext depends on it being empty. Replacing only the scope passed to `launchIn` is narrower and removes the need for any manual cleanup. The outer `launch` on Default still returns almost at once, since `launchIn` doesn't suspend. That is acceptable, and I'll leave it as it is.

After the change, the `Dispatchers` import is no longer used here, so I'll remove it and import `androidx.lifecycle.lifecycleScope`. The `CoroutineScope` import is still needed because the class implements CoroutineScope. I'll update the coroutineContext doc comment to say the collection uses lifecycleScope and ends when the activity is destroyed.

PersonActivity and WatermarkActivity have the same pattern, and I'll apply the same swap there. CameraActivityKt needs more. There, initData runs again each time the user picks a different style, and every call inflates a new overlay. Under lifecycleScope, the earlier collectors would keep updating replaced overlays until the activity dies. So in that file I'll keep the Job that `launchIn` returns in a field and cancel it at the start of initData. The share screen, as far as I can tell, sets its type once, so lifecycleScope alone is enough there. That is worth checking again if the share screen ever lets the type change while it is open.

There are some edge cases to keep in mind. Several branches index `it[0]` with no check for an empty list. That behaviour stays the same and is not what this change is about. Cancellation at destroy happens before the views are detached, so a late emission can no longer touch a destroyed view. Also, lifecycleScope only exists for lifecycle owners. BaseMvvmActivity presumably extends a ComponentActivity, and the compile will confirm that.

For tests, the camera test should show two things. After the user switches style, a change to the stored position updates the new overlay and leaves the old overlay's text as it was. After the activity controller is destroyed, a further update no longer changes the shown overlay. A matching test for the share screen would check that destroying it stops tvPosition from following the data.